In the text-to-PDF screen, the output stream used when writing the PDF is never closed, so the file handle can leak and the written file may not be flushed. Separately, when image cropping fails the error is silently dropped and the user sees nothing. Both should be fixed.

The PDF-writing method opens an output stream `os` and only catches `FileNotFoundException`. Nothing closes the stream on either the success or the failure path, so the handle leaks and buffered bytes may not reach disk. I'll add a `finally` block that closes `os` when it is non-null. The null check matters because the open itself can throw before `os` is assigned. `close()` throws `IOException`, so it needs its own try/catch, and I'll print the trace there as the existing handler does. Try-with-resources would be tidier, but `os` appears to be declared before the try. Restructuring that is more invasive than needed, so a `finally` block keeps the change small.

In the crop result handler, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.getError()` into `error` and then ignores it. I'll show a short Toast with `String.valueOf(error)`, which also copes with a null error. A test should check that the stream is closed after writing and that a crop error shows the message.